The messenger's app config class is named ConversationState. It actually holds workspace-wide settings such as locale, colors, help center URL and language, and feature toggles, not the state of a conversation. The name misleads anyone reading the help center, overlay or error-reporting code. Rename it to AppConfig across the SDK so the type says what it carries, with no change in behavior.

In HelpCenterViewModel, the constructor's appConfigProvider parameter is typed ConversationState. The collector on AppInjector's settings.appConfigFlow casts each emission to ConversationState and passes it to onAppConfigChanged. That function compares config.helpCenterSettings with userStateFlow.value and, when they differ, cancels and joins pendingStateFlow. The helpCenterSettings extension is defined on that same type. Elsewhere the SDK already treats this object as the app config, for example the LazyAccessor comment and ConfigDataStore.write, so the old name is simply wrong.

I am doing a plain rename rather than adding an alias or a wrapper. An alias would keep the misleading name alive, and a wrapper would add a layer that every caller has to unwrap. A rename only works if it is done everywhere at once. That covers the view model's parameter, cast and function signature, the helpCenterSettings extension and ConversationAccess.isEnabled, and the factory in showHelpCenter along with its import. It also covers the Java casts in InAppOverlayManager, LocaleContextWrapper, SwitchFunction and StoreWriteBlock, plus IntercomStart's config dump, ConversationComposable2's field, ConversationStateDefaults.createDefault and the IntercomSdkTest cast. Any other references still need a search. The casts name the type explicitly, so a missed one would fail at compile time. The existing config test, which checks localeTag and primaryColor, should pass once its cast is renamed.